ScheduleChangeAfterAdapter casts its AppCompatActivity field mContext to Activity in two places: when opening the schedule-type popup and when building each row's middle-point adapter. The cast is redundant. The code should pass mContext directly and drop the unused import, with behaviour unchanged.

The adapter's constructor already types mContext as AppCompatActivity. Two spots still write mContext as Activity: the GLPopWindow built in the tvScheduleType click listener, and the MiddlePointAdapter created per binding with holder.absoluteAdapterPosition. An AppCompatActivity is always an Activity, so these upcasts are no-ops that the compiler probably flags as useless casts. The android.app.Activity import exists only for them.

I'll pass mContext straight into both constructors and delete the import. I'm not changing the parameter types of GLPopWindow or MiddlePointAdapter. Their signatures still need a look to confirm they accept an Activity or a supertype, but that is what the casts already fed them, so this should compile the same. Runtime behaviour stays identical. A build with no new warnings is the check. If anything, it's worth a quick manual look that the popup and the middle-point list still appear.